The slide banner holder is written against meaningless names: a base class b_2, a view lookup a(...), and a BannerImage accessor a(). That makes it hard to read and easy to break. It should use the banner library's readable names and BannerImage's URL getter. Behaviour should not change.

SlideBannerViewHolder extends b_2<BannerImage>. It looks up banner_image through a(...) in both the constructor and bindData. It then hands data.a() to a Glide chain whose names are also unclear. The adapter next to it is moving to BaseBannerAdapter and BaseViewHolder, with getLayoutId, bindData and createViewHolder. BannerImage now exposes getUrl(). So the holder has to follow, or it won't match the type the adapter returns from createViewHolder and casts in bindData. I switch the import and superclass to BaseViewHolder, replace a(...) with findView(...), and read the URL through getUrl().

I'm leaving the Glide chain (com.bumptech.glide.b_2.a(...)) as it is for now. It still needs a look against the Glide calls used elsewhere, such as Glide.with(...).load(...).into(...). The constructor's unused lookup stays too. position and pageSize are still ignored, as the class comment says. A test should check that binding a BannerImage loads its URL into banner_image.